In the speed-test fragment, the result handler and the dial helper use single-letter names. In finishSpeed, the formatted maximum and minimum speeds are called `a` and `c`. In setSpeedView, the parameters are `s` and `a`. Anyone reading this has to trace the code back to learn which array holds the max speed, which holds the min speed, and what the long argument means. That matters all the more because the max is saved as the download field and the min as the upload field. The names should say what each value is, with no change in behaviour.

Right now finishSpeed calls SpeedFormatter.formatSpeed once for maxSpeed and once for minSpeed. The results go into arrays named `a` and `c`. Each array's two parts are joined without a space and passed to wifiEntity.setDownloadSpeed and setUploadSpeed. The entity is inserted through the dao. Then, on the UI thread, the method sets tvMax and tvMin and passes the max array to setSpeedView. The helper takes `long s` and `String[] a`. It does nothing unless the array is non-null and has exactly two elements. Otherwise it pushes element 0 to the dial as the current speed and element 1 as the unit, and converts the raw long with SpeedFormatter.toProgress. None of this logic is wrong. The problem is that `a` means two different things in two scopes, and `c` gives no hint that it is the minimum.

I am renaming the arrays to `max` and `min`, so their link to the download and upload fields is clear where they are used. In setSpeedView, the parameters become `speed` and `formatted`. I am choosing plain renames over a small value class for the [value, unit] pair. The formatter returns an array, and the dial helper already guards on the array's length, so changing the type would reach into SpeedFormatter and possibly other callers. That needs a separate look. The arrays are captured by the anonymous Runnable, so they have to stay effectively final. They are assigned once, so the rename keeps that true. Locals named `max` and `min` do not conflict with Math methods, since those are only reached through `Math.`. I am leaving the existing comments as they are, because they still describe the behaviour correctly.

The sibling fragment gets the same cleanup in the same pass: the peek height, the IP, MAC and network-info strings, and the progress copy used in the wave runnable all get clear names. Behaviour should be identical, so a test would pin down three things. The download and upload strings stored on the entity are the concatenated max and min values. tvMax and tvMin show those same strings. The dial stays unchanged when the formatted array does not have exactly two elements.